The module's JSON decoding helpers are moving to a receiver-style API where nested path segments are passed directly instead of wrapped in arrays. The logger's error argument is also being renamed to `throwable`. `SpecialModeList` must follow both changes so it compiles and still parses server payloads and its own serialized form.

Today `SpecialModeList` has two decoding paths. The `JSONObject` constructor calls the standalone `decodeListInstantiated(jsonObject, "vtsSpecialModeList", arrayOf("SpecialMode"))` and builds each entry with `SpecialMode(it)`. The companion's `fromJson` goes through `decodeListWithInstantiator`, handing it the `SpecialMode` companion and the "specialModes" key. The deserialize error path passes `exception = e` to `Logger.info`. The other call sites being updated follow the same pattern: `getObjectInstance` and `decodeListInstantiatedOrNull` now take their path segments as plain arguments rather than arrays, with the mapper passed by name or as a trailing lambda. So this file has to match that shape.

I'll switch the constructor to call `decodeListInstantiated` on the `JSONObject` as the receiver, passing "vtsSpecialModeList" and "SpecialMode" as separate arguments. For `fromJson`, I'll use the same helper with a lambda calling `SpecialMode.fromJson(it)`. That leaves one list helper instead of a second, instantiator-based one.

The two key layouts must stay distinct: the server uses a nested "SpecialMode" item path, and the serialized form uses flat "specialModes". I also need to check whether the helper's element type is still non-null, since `SecureCenter` now needs `filterNotNull` after its own helper. Tests should cover parsing a server payload, a serialize/deserialize round trip, and a malformed string making `deserialize` log and return null.